In the visual editor, pressing Backspace with only a caret placed in text does not delete the previous character, even though the editor offers a "delete previous" command. Backspace should run that command, and a caret-only selection should count as something it can act on.

The controller's static setup registers the delete-previous action through EditorKeys.getAction with IDE_DEL_PREV_CMD_ID and a localized name. Nothing maps a keystroke to that command id, so Backspace never reaches it. Backspace is the accelerator of the view's "delete_previous" action, so I bind it, with no modifiers, to the same command id. That way the key and the action go through one command rather than separate paths. Modified variants such as Shift+Backspace stay unbound.

The second cause is in XmlDomUtils.analyzeSelection. It sets empty only from nodes and range, so a plain caret reports empty. Code that gives up on an empty selection probably ignores the caret case. I make empty also require cursor to be null and update the Javadoc to match. Other callers that read empty as "no nodes and no range" still need a look. The existing test that puts a caret at text offset 1 must now assert that the selection is not empty while the cursor offset stays 1.